When a page in the in-app web view follows an intent link that names no app package, the app tries to look up that missing package. It then opens a store page whose address ends in "null", or fails quietly. Such links should instead load the fallback web address they carry, inside the same web view, and do nothing if they carry none. Separately, starting an activity that no app can handle should not crash the fragment.

Right now the intent-scheme branch parses the URL with Intent.parseUri, strips the component and selector, and passes intent.getPackage() straight to appInstalledOrNot. The existing comment already admits the flaw: a null package raises NameNotFoundException inside that check, so we end up in the else branch and build a store link whose last part is literally "null". The cause is simply that a missing package is never treated as its own case.

I'll check for a null package before calling appInstalledOrNot. In that case I'll read the "browser_fallback_url" extra and load it into the same WebView with view.loadUrl. If there is no fallback I'll do nothing, which is better than a broken store link. I'm also widening the catch to include ActivityNotFoundException, because startActivity on either the app intent or the browser intent can throw it. That probably needs its import checked. A test should cover three cases: a package-less intent URL with a fallback loads that URL in the view, one without a fallback opens nothing, and nothing crashes.